Three things are wrong in the game rules today. A bullet flagged to be stopped by walls does not end cleanly in front of a wall. When the map draws a full pool of twenty bullets, the deferred bullet draws past the fifteenth are lost. A build-layer value such as -50 is treated as a block index when it should draw nothing. Animations should also load correctly from a stream that returns only part of the data on each read. All of these should behave correctly and be covered by rule tests.

In Bullet's update loop, when a bullet overlaps its target box, it calls advance() only if flag 1 of attributes[2] is clear and flag 2 is either clear or the tile is walkable. Every other case goes to the else branch. I am rewriting that condition: the bullet advances when flag 1 is clear, or when flag 2 is set and the tile is not walkable. My test fires a bullet with Bullet.add2 toward a wall, runs updatePool ten times, and pins two values: attributes[0] ends at -1, and attributes[6] at 16.

TileMap keeps deferred bullet draws in an int array of 45, which holds triples for only 15 bullets. The pool allows 20 bullets; the existing test shows that the 21st add2 returns null with count at 20. So the array needs 60 entries. The drawing loop also treats any negative build value above -128, other than -1, as a block and indexes blockObjectCounts with -block - 2. A value like -50 reaches past the real block types. I am cutting that off at -43, so -43 down to -128 draw nothing, along with -1. I am not clamping the index instead, because that would still draw some wrong block. One test covers both fixes. It puts -50 into layer 1, adds twenty bullets on a grid, paints onto a 176×220 image, and checks the pixel near the last bullet (offset by Game.viewBounds) for the expected colour 0xFFF0A0.

I suspect Animation.load assumes a single read fills its buffer. I need to check that loader and make it read until the buffer is full. My test wraps /res/anim.bin in an InputStream that hands back at most one byte per read. It expects a count byte of 8, then checks each loaded animation's data against Sprite.animations. The same work also null-guards Spark.spawn and findNearestTarget elsewhere.